The staged-changes check used by the Git-Flow squash merges is named the opposite of what it returns: it answers true when the index is clean. Conditions like "commit only if not hasStagedChanges" read backwards and invite a wrong fix. The name should match the meaning, with behaviour unchanged.

In BranchOperations, hasStagedChanges simply returns isIndexClean(), and its own Javadoc says it reports whether the index holds nothing to commit. In GitFlowOperations, both the feature-finish path and commitSquashMessage commit only when the call returns false, so they commit exactly when something is staged. The logic is right, but at each call site it reads as "commit when there are no staged changes". That is the bug waiting to happen. I am renaming the method to isNothingStaged, so the negated calls read as "if something is staged, commit".

The other fix the code suggests is to make hasStagedChanges return !isIndexClean() and drop the negations. I am not doing that. Every other caller would silently flip meaning, while a rename keeps the boolean identical and makes the compiler flag each old call site. Other callers of the method outside this file still need a look. The Javadoc already fits the new name. Tests should pin down that a squash finish with staged changes commits, and that an already-clean index leads to no commit.